In MCServer's request handling, the register endpoint calls users.containsKey(email) twice. The scratch-card endpoint builds the "cardserial:cardcode" key twice, once to look the card up and once to remove it. Each repeated expression has to be kept in step with its twin by hand. I want each value computed once and reused, with every reply and result exactly as it is today.

In the registration branch, the handler first refuses a non-social sign-up when users.containsKey(email) is true. It then calls containsKey again to decide whether the new account is named by its social id or by its email. The scratch-card branch concatenates p.get("cardserial"), ":" and p.get("cardcode") once for scratchCards.get and again for scratchCards.remove. If someone edits one copy and not the other, the two sites drift apart. For example, a card could be looked up under one key and removed under another, leaving it redeemable twice.

I'll hold the lookup result in a local boolean, taken, and the card key in a local string, key, and use each at both sites. I'm not pulling these into helper methods, because each is used only inside one case. Nothing runs between the two uses that touches users or the parameters, so behaviour should stay identical. A test should confirm three things. A repeated plain email still gets "Email already registered". A social sign-up with a taken email still gets its social id as the name. A scratch card works once and reports "Invalid card" the second time.